Switching the app to Arabic updates the main screen, but nothing checks that the preferences screen, when reopened, shows its own labels in Arabic. Nothing stops a new user-facing English string from being added without Arabic and French versions either. A missing translation silently falls back to English, so users of those languages get a mixed interface. I want the tests to fail when a translatable English string has no Arabic or French counterpart, and when the reopened preferences screen does not show its Arabic labels.

The language-change test in AccountJobsTest switches to Arabic and then checks three things: the search hint on the main activity, the locale of the resources, and the language ID saved through WsGetPreferences. It never goes back to the preferences screen. So if the strings that screen uses had no Arabic versions, the test would still pass. The first step is to reopen preferences from main with the existing helper. Then I check that the visible texts in activity_preference_container include the Arabic words for language, home page and date format. AppDriver.visibleTexts already gathers those texts.

That assertion only covers one screen. The wider risk is any string missing from values-ar or values-fr. Checking each screen in every locale would be slow and would never be complete. Instead I read the resource XML directly from src/main/res. For a given folder, I parse every .xml file and collect the name of each top-level element whose tag starts with "string". That catches string and string-array. Plurals would not match, so I should check whether the project uses any. I skip elements marked translatable="false", since by definition those need no translation. Then I compare the English set of names with the Arabic and French sets, using equality and not containment. That way a stale extra key in a translation also shows up.

One edge case is a wrong working directory. The path would resolve to nothing, listFiles would return null, and the loop would throw rather than pass. To guard against an empty English set anyway, I first assert that the English set contains known keys such as ui_label_language and ui_calendar_from. Non-string resources in those folders, such as colours or dimens, are filtered out by the tag check.